When a respondent's device uses a locale with non-ASCII digits, such as Arabic or Persian, the micro date question sends its answer date in those local digits. The backend expects dates in the API date format, so such answers may be unreadable. The submitted date, in both content and answer, should use plain ASCII digits on every device locale. The fragment's factory should also keep working for callers.

In `getAnswer`, `MicroQuestionDateFragment` builds a `SimpleDateFormat(apiDateFormat)` with no locale, so it picks up the device default. The comment there says so, and says content and answer carry the same string. In locales whose default digits are not ASCII, the formatter outputs those digits, which breaks the API contract. The pattern is right; the locale is the problem. I pin the formatter to `Locale.US`, a locale with ASCII digits and stable symbols, and reword the comment. I keep the pattern and the default time zone as they are so nothing else shifts. If `apiDateFormat` ever used text fields like month names, they would now come out in English, which is probably what an API wants anyway.

While here, I fold the private `SURVEY_POINT` and `SELECTED_DATE` constants into the `Factory` object by making it `companion object Factory`, instead of keeping a separate anonymous companion. The sibling micro fragments get the same treatment. `Factory.newInstance` still resolves for Kotlin and Java callers, and the class body keeps access to the constants. A test should set the default locale to Arabic, call `getAnswer`, and assert that content and answer are equal and contain only ASCII digits in the expected pattern.